The profile fragments and dialogs expose their view model in a clumsy way: each one keeps a public `viewModelLazy` field plus a `getViewModel()` override that just unwraps it. UserPostDialog also carries an `apiConfig` field it never uses, and its broadcaster field is named differently from its type alias. The goal is idiomatic, consistent view-model access across these screens with the dead field gone.

Right now UserPostDialog builds a `Lazy<ProfileViewModel>` with `navGraphViewModels(R.id.profile_graph)` into a public `viewModelLazy`, then overrides `getViewModel()` to return `viewModelLazy.value`. That is a public field plus a method doing one thing. It also declares `lateinit var apiConfig: ApiConfig`, which nothing here reads. It holds the broadcaster as `navigationBroadcaster`, while the import aliases the type as `MainAppHelper`. The fix is to make the base's view model an abstract `val` and have each subclass override it, with UserPostDialog writing `override val viewModel ... by navGraphViewModels(...)`. Delegation keeps it lazy and scoped to the same graph, so sharing posts and `currentIndex` with the profile screen still works. I'll drop `apiConfig` and its import, and rename the broadcaster to `mainAppHelper`. `showFeedOnboarding` keeps calling `sendOnboardingNavigator` on it.

This only compiles if the base classes switch from `getViewModel()` to an abstract property. So every subclass needs a matching edit: PublicProfilePostsFragment, the edit dialogs, AccountVerificationDialog and ProfileMFADialog. Callers such as ProfileMFADialog and MfaStateObserver that call `getViewModel()` move to `viewModel`. EditBioDialog and ProfileMFADialog can keep `viewModelLazy` behind a getter for now. This is a refactor with no behaviour change. A test should confirm that UserPostDialog and the profile screen get the same ProfileViewModel instance while the graph is on the back stack, and that onboarding still broadcasts.